Two problems exist in how crash reports arrive from clients in chunks. First, a chunk after the first can carry a chunk index beyond the chunk count the report began with. That chunk should be ignored, and the report should still finish normally. Second, a report left unfinished when a client disconnects mid-upload stays pending forever. It keeps counting against that player's small cap on in-flight reports, so the player's later reports are dropped. Stale reports should expire after a reasonable time and free the cap.

Right now `ServerCrashService.onChunkReceived` looks up or creates a `PendingReport` keyed by (playerUuid, reportId). Creation is limited by `MAX_PENDING_REPORTS_PER_PLAYER`, which is 2. It then calls `addChunk`. `addChunk` checks only `received[index]` before writing `chunks[index]`. The arrays are sized from the chunk count of the first chunk, so a later chunk with a bigger index indexes past the end. The report should just drop that chunk. Separately, nothing ever removes a report that never completes. A client that disconnects mid-upload leaves its entry in `pending` for good, and two such entries lock that player out of sending more reports.

For the bound, I'll extend the existing guard in `addChunk` to return false when `index >= received.length`. That reuses the duplicate path, which already refuses to mutate anything, including the exception fields. I'm not rejecting mismatched counts up front, because the chunk count the report started with is the one that matters. For expiry, a client sends all chunks at once, so a fixed age since the first chunk is a fair signal. Each `PendingReport` gets a `startedAt` timestamp, and at the top of `onChunkReceived` I'll sweep out entries older than five minutes. A sweep there, before the cap check in `computeIfAbsent`, needs no timer thread and frees the slot just in time for the new report. Sweeping the whole map on each chunk is cheap, since the per-player cap keeps it small.

The test should cover a two-chunk report that gets an out-of-range chunk between its halves and still finishes with the right text. For expiry, I'll fill the cap, age every pending report's `startedAt` past the limit through reflection, and check that a new report from the same player goes through.